ObservableConexion and HttpHandler carry explicit casts that add nothing: values are cast to JSONObject right after an instanceof check before being handed to JSONObjectInstrumentation.toString, and callbacks already typed as Handler.Callback are cast to that same type before building a Handler. The casts clutter the code and draw redundant-cast warnings. They should go, with string output and handler behaviour exactly as they are today.

Four spots in ObservableConexion pass a value through JSONObjectInstrumentation.toString, each guarded by an instanceof JSONObject check and each casting to JSONObject inside the call: objBackUp when the authorized flag is added, dataJsonOBJ in the fallback return, and body and paramsRequest in toString(). I keep the ternaries and instanceof guards, so JSON objects still go through the instrumentation helper and everything else still uses its own toString(). Dropping the casts only compiles if the helper accepts the declared type of those fields and locals, or if they are already declared as JSONObject. I believe one of those holds, but I need to check the helper's signature and the declarations before relying on it. If it is overloaded, I must make sure the uncast call doesn't pick a different overload.

In HttpHandler, getCDLogin and the auth status method both receive c as a Handler.Callback and still write new Handler((Handler.Callback) c). That cast is plainly redundant, since the Handler(Handler.Callback) constructor is chosen either way. A test should pin the output of ObservableConexion.toString() with a JSONObject body and with a non-JSON body, plus the authorized merge path. It should also confirm that both HttpHandler methods still deliver results to the given callback.